When a camera is switched off, its live screen shows a cover with a status message and a "Turn on" button. Nothing checks that this cover reads properly. The message could be wrapped, cut short with an ellipsis, or overlapped by the button, and tapping the button might not actually turn the camera on. I want a screen test that opens a powered-off camera from the main screen and confirms three things. The message sits on one line and is shown in full. The button sits clear of the message, below it. Tapping the button switches the camera on at the server.

The live screen tests in NewMineLiveScreenTest already cover the guide dialog, the cloud controller and panel taps, but not the turned-off cover. For this case I set up a camera on the fake CloudServer with a stream_id in its meta and power "0" in its settings, then open it through LiveTestSupport.openFromMain. I clear the main Fenvavel tip first, as the other tests probably do, so no overlay gets in the way. I wait until status_button is shown and reads the power_on_live string, and only then make any checks. This keeps the test from racing the screen's asynchronous load.

For "reads whole", I check that status_text equals the dev_power_off string. I also check the TextView's Layout: one line, an ellipsis count of zero on line 0, and a line width no wider than the view's width minus its total horizontal padding. A text check alone would pass even when the view visually truncates the message, so the layout checks are needed too. For "apart", I take the global visible rects of both views. The text's visible width must equal its full width, so it is not clipped by a parent. The two rects must not intersect, and the assertion message prints both rects to make a failure easy to read. I use Rect.intersects rather than comparing bottoms and tops because it is the exact property I care about. The test also takes a snapshot via shows(...) under "live-turned-off".

Last, I tap the button and wait for the server's settings to read power "1". The server's handlers probably write on another thread, so I read inside synchronized(server) to match how they write. This change adds assertEquals to the static imports and does not touch any other file.